The cost summary brick still calls the text component, action text and brick data manager through short, unreadable method and type names, such as TextComponent.d_2, H, P0().A0, r1, e, y, h and f. It also imports ViewIds and BrickViewHolder from packages the shared brick code no longer uses. It should bind the same titles, totals, refund policy link, savings row and line items through the readable API the sibling bricks are moving to. Hidden savings should get empty text rather than null. That way the brick builds alongside them, and the binding code can be read and maintained.

Today the bind method builds each text view model from TextComponentPresets and holds it as TextComponent.d_2. It sets the text with H, and it attaches an action text view model, typed ActionTextComponent.c, for the refund policy. That model gets its font attributes through P0().A0, a property notification through r1(JalvoRia.fontAttributes), and its click handler through e. The body list is driven through dataManager.y to attach the RecyclerView, h to reset it, and f to append each line brick. The meaning of these calls can only be worked out from context, and the sibling bricks are moving to the readable names at the same time.

The related bricks, TwoColumnTextBrick, TwoLineItemBrick and WarrantySectionBrick, are switching to TextComponent.TextViewModel with setText, getViewModelState().setFontAttributes, notifyPropertyChanged, setRecyclerView, clear and addLast. TwoColumnTextBrick and TwoLineItemBrick also take ViewIds from app.productcard, and all three take BrickViewHolder from app.databinding26.holder. This brick has to follow the same names, or it will disagree with the shared packages. I will map each call one to one rather than add a local adapter over the old names. A wrapper would keep the unclear vocabulary alive in one place while everything around it moves on.

There is one semantic point. The savings title and value currently receive null when savings is null. The sibling bricks never pass null to setText: in the two-column and two-line bricks a non-String, non-Spannable value simply leaves the text unset. Since the savings views are hidden further down anyway, I will pass an empty string. This matches how the refund policy is already blanked when showRefundPolicy is false, and it avoids depending on how setText handles null. The comment needs to change from "null text" to "empty text" so it stays accurate. When savings is present the value still goes through String.valueOf, so its display is unchanged.

The refund policy font attributes go through a getViewModelState chain on the action text model. The other bricks reach setFontAttributes with a single getViewModelState call, while this model uses a longer chain. I still need to check that this chain reaches the state object the action text actually renders from. The property notification with JalvoRia.fontAttributes and the RefundPolicyClickAction wiring keep their order. The loop keeps its instanceof split: TwoLineItemData entries become TwoLineItemBrick, and every other TextItemData becomes TwoColumnTextBrick. A null list still adds nothing, and clear runs before any additions, so a rebind does not duplicate rows.

Beyond this file, the other bricks in the package need the same import moves. Anything else that still names TextComponent.d_2, the old viewholder package or the single-letter data manager calls will probably need updating too, and I should search the project for them.

A test should bind a CostSummaryModel with savings null and showRefundPolicy false. It should check that both savings views and the refund policy get empty text and are hidden. A second bind with savings present should show the title and the String.valueOf of the value. A mixed data list should produce a TwoLineItemBrick for each TwoLineItemData and a TwoColumnTextBrick for each other entry, in order. Binding twice should leave exactly one set of rows, and binding with a null list should leave the body empty.